Three things go wrong with the bracelet service. Asking for the signal strength fails instead of giving a number. Asking to connect a second bracelet reconnects the first one instead. And after one successful pairing, any later pairing number, even one that matches no bracelet, still returns the earlier bracelet's address. Each call should work for the bracelet it is asked about: the signal strength should come from the device, the requested bracelet should be the one connected, and an unknown number should pair nothing.

readRssiValue calls mBluetoothGatt.getDevice(), ignores the result, and then runs Integer.parseInt on BluetoothDevice.EXTRA_RSSI. That constant is an intent extra key, not a number, so the parse probably throws every time. The real value only ever reaches onReadRemoteRssi, which just prints it. I will store the rssi in a field in that callback. readRssiValue will call mBluetoothGatt.readRemoteRssi() and return the stored value. The platform delivers the reading asynchronously, so the method returns the last known strength, and 0 before any reading has arrived. I will say so in a comment rather than block the caller.

The connect method reuses mBluetoothGatt whenever one exists and calls connect() on it without checking the address. So asking for a different bracelet silently reconnects the old one. When the requested address differs from the current device's address, I will close() the old connection first, then let the existing path open a new gatt.

pairBracelet loops over braceletlist and sets pairuuid on a match, but it never clears the field. A failed lookup therefore returns whatever the previous pairing left there. Clearing pairuuid at the start of the method fixes that.

Tests should check three things. readRssiValue should return the fake device's strength. Connecting a second bracelet should leave it connected and the first one disconnected. Pairing "1234" should give its address, and a following unknown number should give null.